The sub-category settings screen for bookkeeping (the one opened from a category's settings, showing that category's sub-types) still refers to the old single-letter package paths such as `a`, `c.a`, `d` and `util.a`. It also uses the old lookup and field names. The rest of the app now uses descriptive packages for adapters, records, database classes and common utilities, so this screen no longer fits the codebase. It should build against the current layout and keep working as before: list the sub-types, prefill the rename dialog, and confirm deletion with the item's name.

Right now `AccountOutTypeSetActivity` imports `CategoryAdapter`, `SettingItem`, `DbHelper`, `SubCategory`, `SubCategoryDao` and `DialogUtil` from single-letter packages whose meaning is unclear. `loadItems` calls `SubCategoryDao.getByCategory(database, classId)` and walks the result from the last index down to zero. For each entry it copies the id and the name into a `SettingItem.name`. The edit dialog prefills `etInfo` from `item.name` and puts the cursor at its end. The delete confirmation builds its message from `item.name`. The sibling screen `AccountOutClassSetActivity` is being moved to the same new layout. It imports from `adapter`, `records`, `database` and `util.common`, and it fills `SettingItem.title`. `AccountTypeSelectActivity` already calls `SubCategoryDao.queryByClass`. This screen needs to match those names or it will not compile.

The fix is a rename only. I repoint the imports to `adapter.CategoryAdapter`, `records.SettingItem`, `database.DbHelper/SubCategory/SubCategoryDao` and `util.common.DialogUtil`. I switch the lookup to `queryByClass` and use `title` wherever the setting item's label was read or written. `SubCategory` itself still exposes `name`, so the source side of the copy stays as it is. I could add a thin alias that keeps `getByCategory` or `SettingItem.name` alive. That would leave two names for one thing, and the neighbouring activities already use the new ones. Behaviour must not change: the loop order stays reversed, the delete flow through `DialogUtil.show` keeps the same arguments, and the null and size checks around the list stay.

One edge worth noting is `etInfo.setSelection(item.title.length())`, which still assumes the title is non-null, just as before. Other places that touch `SettingItem` or `SubCategoryDao`, such as `CategoryAdapter`, probably need the same update and still need a look. A check should confirm that the screen builds and lists sub-types for a class in reverse order. It should also confirm that the rename dialog shows the current name with the cursor at the end, and that the delete prompt reads "你删除类别 [name]吗?".